In `parseJsonConfig`, the local that holds the bubble position is named `loca`. The name is a cryptic abbreviation that makes the code harder to read. It should get a clear, descriptive name. Parsing behaviour and the returned `AnimConfig` must stay exactly the same.

Right now `parseJsonConfig` picks `Location.TOP` when `orientation` equals "top" ignoring case, and `Location.BOTTOM` for any other value. It stores the result in `loca` and passes it as the sixth argument to `AnimConfig`, next to the point coordinates, title, bubble texts and icon size. The only trouble is that `loca` says nothing about what it holds. Since the value decides where the bubble goes, I'm renaming it to `bubbleLocation`.

The variable is local and used only once, in the constructor call, so nothing outside the function has to change. I'm keeping the case-insensitive comparison, the fallback to BOTTOM, the argument order and the catch that returns null. There is no behaviour change to test. Any existing checks on "top", "TOP" and other orientation values should still pass unchanged.